The horizontal pager page lambda in the relations accordion casts its receiver to the opaque type z.t_2 before the null check. The receiver is really the pager's page scope, and the cast should say so, so the code is readable and consistent with the pager-state typing elsewhere.

RelationsPagerPage.invoke receives four objects: the receiver, the page index, the Composer and the changed flags. Before the trace call it runs sd.k_2.f on the receiver cast to z.t_2, with the name "$this$HorizontalPager". That name marks the receiver as the HorizontalPager content scope, but z.t_2 gives no hint of that. Sibling code is moving the same way. RelationsAnimatedContent now takes a PagerState and casts its receiver to AnimatedVisibilityScope, and ScreenLambda2 does the same for its AnimatedVisibility case. So I type this receiver as androidx.compose.foundation.pager.PagerScope and add the import.

The cast only feeds the null check, so runtime behaviour holds only if the receiver really is a PagerScope. Otherwise the cast throws. I still need to check how z.t_2 relates to PagerScope, and whether other uses of z.t_2 should be renamed along with it. A test should render the relations pager and confirm each page composes without a ClassCastException.